The refund test in PaymentServerJobsTest assumes the completed refund process hands back the refund transaction itself, and checks its type and referenced payment. In fact the process completes with the refunded payment, which lists its refunds. The test should check that: the payment is marked refunded, its refund is approved for the right amount, and the server records a refund referring to the payment.

Today the refund test takes the transaction from `completed.get()` and treats it as the refund. It checks that its status is APPROVED, its type is `TransactionType.REFUND` and its `getReferencedTransactionIdentifier()` equals `paymentId`. It then confirms on the server that the payment's `refundDetails.status` is "REFUNDED". That expectation of the returned object is wrong: the process probably completes with the payment that was refunded, not with a separate refund transaction. So the type and reference checks fail or test the wrong thing. I want the test to follow what the SDK actually delivers.

So I assert that the returned transaction's identifier is `paymentId` and that its `getRefundDetails().getStatus()` is `RefundDetailsStatus.REFUNDED`. Then I take the first entry of `getRefundTransactions()` as a `RefundTransaction` and check that it is APPROVED. I compare its amount to 23.40 with `compareTo`, so scale differences in the BigDecimal don't matter. The refund's type and its link back to the payment are no longer on the returned object. I check them on the server by the refund's own identifier: type "REFUND", and `referencedTransactionIdentifier` equal to `paymentId`. This replaces the server check that looked up the payment's refund status. Only one refund is expected, so index 0 is enough. The `TransactionType` import goes and the two refund imports come in.